Several Robolectric test classes each build their own way of holding back background requests through RxJavaPlugins, and each has to remember to reset the plugins afterwards. One test still waits on a fixed sleep for late replies, which is slow and can flake. The tests should share a single way to hold and release requests, with the reset done for every test automatically.

Right now IndexHomeNewFragmentTest has a private holdRequests() that swaps the io scheduler for one that pushes each Runnable into a list. IndexCategoryPro2FgTest inlines the same two lines with its own ArrayList. Both call RxJavaPlugins.reset() in their own @After methods. IndexPersonalCenterFragmentTest doesn't hold requests at all. It destroys the activity and then sleeps a second, hoping the personal-centre replies arrive in that window. The sleep makes the test timing-dependent, and the duplicated reset is easy to forget in the next test class.

I'll move holdRequests() into AppTestBase as a protected static helper and put RxJavaPlugins.reset() into its stopServer() teardown. That way every subclass is cleaned up even if its own @After doesn't reset. The two existing copies then become plain calls, and their reset lines and the ArrayList and Schedulers imports go away. For the personal-centre test, I hold requests before showing the tab and destroy the controller. Then I reset the plugins and run the queued tasks by hand before idling the main looper. This makes sure the replies really come in after the centre is gone, and the test still checks that no PersonalCenterPresenter log appears.